The generated greenDAO DAO classes for the chat and dynamic beans, such as ConversationBeanDao, refer to the greenDAO library through short, unclear names like a_2, h, j, k and m. Their statements, queries and identity scope are all driven through overloaded methods named a, b, c and d. These names do not match greenDAO's public API, so the code is hard to read and maintain and probably does not build against the published library. The DAOs should use greenDAO's real public types and methods, and table creation, binding, queries and deep loading should behave exactly as they do now.

ConversationBeanDao extends a_2<ConversationBean, Long> and declares every column in Properties as an h built from an index, a Java type, a field name, a primary-key flag and a column name. Everything else goes through single-letter methods. The database object runs DDL with a(sql) and queries with a(sql, args). The statement clears its bindings with d() and binds both numbers and strings through overloads of a. The query builder uses a(...) to filter and c() to build, and the query uses b() to copy, c(0, userId) to set a parameter and c() to list. The identity scope calls b(), a(count) and c() around the batch load. The SQL helper is used as d.a and d.b.

The meaning survives only in the comments, which describe clearing bindings, 1-based slots, per-thread copies of the query template, and locking the scope and reserving room. Because the names don't line up with greenDAO's AbstractDao, Property, DatabaseStatement, Query, QueryBuilder, WhereCondition, SqlUtils, DaoConfig and Database, the class can't be read or checked against the library's documentation. The fix is to write each call under its public name, with the imports and the constructor, createTable and dropTable parameter types changed to match.

I could put thin adapter classes under the short names so this file stays untouched. That would keep the confusion, though, and add a layer to maintain. I could also regenerate the DAO from the greenDAO generator, but the file carries hand-written comments and an unusual column order, with the "_id" key at index 12. Regeneration would probably not keep those, so renaming in place is the safer route.

The overloads are the risky part, because each one has to map to the right method by its arguments. The int, long and boolean-as-1L/0L bindings become bindLong, the String bindings become bindString, and d() becomes clearBindings. db.a with only a SQL string is execSQL, in createTable and dropTable. db.a with a selection array is rawQuery, in loadDeep and queryDeep. On the identity scope, b() is lock, a(count) is reserveRoom and c() in the finally block is unlock, and that order must stay as it is. Properties.UserId.a((Object) null) is eq, and the empty m[] becomes new WhereCondition[0]. d.a is appendColumns and d.b is appendColumnsEqValue. Bind slot numbers, null checks and SQL text must stay exactly as they are, because readEntity and readKey depend on the same positions.

The same rewrite applies to the FriendBean, GroupBean and HotDynamicListBean DAOs, which use the same short names. DaoMaster, DaoSession and the remaining DAOs probably need the same treatment and still need a look. The build must also pull in the published greenDAO artifact so these names resolve.

A test should pin down the following:
- An entity with null strings and a null conversationUserId round-trips, and SQLite assigns the key.
- Booleans come back true from a stored 1.
- The key is read from index 12.
- The UserInfoBean to-many query returns only conversations with the given USER_ID, and works when called from several threads.
- loadDeep and queryDeep return a conversation whose USER_ID is null, with no linked user.
- Calling createTable twice with ifNotExists set does not fail, and dropTable with ifExists set works on a missing table.